The sealed-interface decoders implement TlDecoder inconsistently. Some override unsafeDecodeFull and others override a mangled unsafeDecodeFull_qim9Vi0. The decoder also carries no result type, and it takes the constructor ID as a signed Int. Make every decoder share one typed signature so callers get the concrete type and ID handling is uniform.

Right now each companion object implements a raw TlDecoder. Some, like Dialog, InputFile, WallPaper and InputFileLocation, override a method with the odd name unsafeDecodeFull_qim9Vi0. Others, like WalletPeer, override plain unsafeDecodeFull. All of them take the constructor as Int. The interface is probably becoming TlDecoder<T> with unsafeDecodeFull(UInt, stream): T, so every implementation has to follow. I keep the existing when tables, which use signed literals such as -95482955 and 0xa8edd0f5.toInt() and constructor properties like WalletPeerUser.constructor. So I switch on constructor.toInt() rather than rewriting every key as an unsigned literal. That keeps the change mechanical and the bit patterns identical.

UnknownConstructor now receives a UInt. Its overloads need a look, including the intArrayOf() and null arguments. Other decoders not listed here and every caller need the same update. A test should decode a negative-as-Int ID, such as DialogItem's, through the UInt path. It should also check that an unknown ID still throws UnknownConstructor.